The mod test checks config registration and config defaults separately. One test only sees that some SERVER config exists. The other reads the physics defaults straight off the spec object. So the suite would still pass if the loader registered a different or empty spec under SERVER. I want the startup test to show, in one check, that the server config registered at start is the one with the four physics defaults. The separate defaults test is then no longer needed. The test file should also keep working with the current test Level API, and be tidied where fully qualified names make it hard to read.

Right now `CONFIGS` holds the map that `FMLLoader.start(Dist.CLIENT)` returns. The startup test only looks at `CONFIGS.keySet()`, which gives `[SERVER]`. A second test, `serverConfigStartsAtThePhysicsDefaults`, compares `CASConfig.SPEC.toString()` against a string with the lift, drag and two propeller-power defaults. Each check is fine alone. Together they never tie the registered config to that spec. A mistake that registers the wrong spec, or none, under SERVER would go unnoticed as long as the key still appears.

The simplest fix is to stop treating the loader's result as a map whose keys I inspect. Instead I take its whole string form. I make `CONFIGS` a String built from `"" + FMLLoader.start(...)`. The expected startup string then contains `{SERVER={physics.copycatSailLift=0.475, physics.copycatSymmetricalSailDrag=1.75, physics.copycatSailPropellerPower=1.0, physics.copycatSymmetricalSailPropellerPower=1.0}}` in the same place the keys were. This relies on the map's `toString` printing each value through the spec's own `toString`. That probably holds, since the old defaults test already depended on that spec rendering. I considered keeping the map and asserting `CONFIGS.get(SERVER) == CASConfig.SPEC` instead. But that would pin identity rather than what the registered config actually holds. It would also still need the separate defaults string, so one concatenated assertion reads better and matches the style of the existing test. With that in place, the `DEFAULTS` constant and the separate defaults test go away.

There is an ordering point. `CONFIGS` is a static initialiser, and it must run before anything touches the config. The `config(...)` helper mutates `CASConfig.SPEC` values. If a test that calls it ran first and the registered spec were rendered lazily, the startup assertion could see changed values. Converting to a String at class init captures the state at start. That is what the test name promises, and it keeps the expected text stable whatever order JUnit picks. The order of the four entries in the expected string is the order the old defaults test already expected, so the spec is probably kept in insertion order. I still want to confirm that rather than assume it.

The `assemble` helper currently places blocks through `level.setBlockAndUpdate`. I plan to switch it to `level.put`, because the test Level this suite builds on probably exposes block placement under that name now. I need to check the Level stub alongside this. The positions stay the same: the bearing at zero and at the anchor one above, and the four sails around the anchor. Only the call changes.

The rest is readability. `CASConfig` and `VoxelShape` become imports instead of fully qualified names. That affects the `config` helper and the anonymous half-block in the mass test. The `AABB` reference stays qualified, since it appears only once.

For verification, the merged startup test must fail if any registry key, any default value, the SERVER key, or the block entity type's validity for both sail states is wrong. It should still pass on a clean start. I also want to run the full class in more than one order. That confirms the tests which change physics values through `config` cannot leak into the startup string.